On the Payback card verification screen, a valid birth date such as 1980-01-01 is rejected because it is checked as an email address. A badly formatted zip code also shows its error on the card number field instead of the zip code field. Users get misleading messages and cannot verify the card. The birth date should be accepted, and the zip code error should appear on the zip code field.

Right now `validateInputs` in the presenter runs the birth date through `validator.validateEmail`, so any real date fails and `showBirthDateError` fires first. That one-error-at-a-time design means the zip code is never reached. When it is reached, a bad zip is reported through `showNumberError`, which puts the message under the card number. The date comes from a picker, so I'll only require that it be non-empty rather than invent a date validator. For the zip I'll add a `showZipCodeError` to the view interface and implement it in the activity on `tilZipCode`, mapping EMPTY and INVALID to their own strings. Any other implementers of the view interface will need the new method too, which still needs a look.

The test should pin down the path with a filled date and the zip "00-624". The birth date and card number fields should show no error. The zip field should show "Enter the zip code as 12-345". No status screen should open, and no card should be saved.